PolicyActivity's adapter field is named `adapter2`, and its two Gson type tokens are `PolicyListType` and `PolicyListType2`. None of these names say what they are for, so the policy picker is hard to read and maintain. Give them descriptive names without changing how policy selection behaves.

In PolicyItemClickListener, onClick reads `activity.adapter2` at least four times. It checks that a selection exists (position >= 0) and gets the selected Policy. For category 1 it posts a PolicyPickEvent with that position and finishes. Otherwise it builds a confirmation dialog. The name `adapter2` hints at a second adapter that probably does not exist; it is just the PolicyAdapter kept from createAdapter. I am renaming the field to `policyAdapter` in PolicyActivity. Every reader has to follow: this listener, PolicyChildClickListener, createAdapter, and the `key_2` preselection in PolicyActivity.

The two type tokens are identical TypeToken<List<Policy>> classes. They differ only by call site, one for the prefs cache and one for the API response. Naming them PolicyCacheListType and PolicyResponseListType makes that split clear. Logic stays as is. The check is that it compiles, and that picking a policy still posts the same event and position.